When an SMS arrives, the incoming-message notification should show the message text as the default preview setting (name and message) describes it. Tapping the notification should open that sender's conversation in the compose screen. Today the receive test only checks that the notification is posted with a title and a small icon. Without checks on the text and the tap, a notification that shows nothing useful, or opens the wrong screen, would go unnoticed.

The receive test already delivers an SMS from +15550123 the way the system hands it to the default SMS app. It then checks that the message is stored and that a notification is posted, with a title holding the number and a small icon. It says nothing about the body text or where a tap leads. NotificationHelper is gaining wiring for ComposeActivity, and for mark-read and delete receivers, so I want the receive test to pin down the tap path.

I extend the existing test rather than writing a new one, since it already posts the notification I need. The test should assert that EXTRA_TEXT equals "Lunch at one" under the default preview choice, and that a contentIntent exists. It then sends that intent and checks that the next started activity is ComposeActivity. Finally it checks that the "threadId" extra equals Telephony.Threads.getOrCreateThreadId for the sender, so the tap opens the right conversation and not an empty compose screen. I read the extra with a default of 0 so that a missing extra fails the test. The notification action buttons get their own check in the settings tests.